Watched-episode markers in a series' episode list go missing when the player saves an episode's progress under a link other than the one the list uses. Episodes the active profile has watched should show as watched and keep their progress wherever the episode was played from.

Today loadEpisodeWatchMap does one lookup per key, calling getWatchEntryByStreamUrl for each URL, so a hit happens only when the saved stream URL matches the one the caller passes. The player saves an episode under the link it actually played and records the episode's id as episodeId. If that link differs from the list's URL, no lookup matches and the episode looks unwatched. I want the keys to be either episode ids or stream URLs. So I scan getAllWatchEntries once, and wherever an entry's non-empty episodeId is one of the keys, I store that entry under that id. Then I fall back to the URL lookup only for keys that are still unmatched.

Sorting the entries by watchedAt, oldest first, before the scan lets the newest entry overwrite older ones when an episode was played from several links. Entries with an empty episodeId are skipped in the scan so they never match by id. A key set keeps the membership check cheap. Probably the callers need to pass episode ids as keys and read results by id, and that still needs a look. A test should check a few things: an entry saved under a different URL is found by its episode id, the newest of two entries wins, and a plain URL match still works.